The course and question detail screens have field and listener names that no longer match what they hold. The view bound to the course title is named and commented as a question title. The teacher's bio is called a course brief in one screen and a question brief in the other. The second play-animation icon shares a name with the main one. The listener for the "media player playing" notification has a vague name. One animation field starts with a capital letter. The seek-bar update also carries a pointless cast. Please make the names describe their contents, with no change in behaviour.

In CourseDetailFragment, the TextView bound to R.id.tv_course_detail_title is called tvQuestion and commented 问题标题. Yet the only place it is written sets it to courseItemModel.prefix plus courseItemModel.name, which is the course title. The view bound to R.id.tv_brief is tvCourseBrief, but its comment says 教师简介 and it receives teacherModelItem.brief. The view bound to R.id.iv_two_play_animation is ivPlayAnimation, which is easy to mix up with ivPlay, the header animation icon bound to iv_play_animation. The only thing done with ivPlayAnimation is hiding it in initTitle. The listener registered for "MEDIA_PLAYER_PLAYING" is called buttonStatus, which says nothing about the notification it handles.

The cause is names that drifted from what the fields hold, probably through copying between the two detail fragments. QuestionDetailFragment has the same problems. There, tv_brief is bound as tvQuestionBrief, iv_two_play_animation is ivPlayAnimation, and the voice animation drawable is QuestionDrawable, capitalised like a type. I want the names to match the layout IDs and the data. That gives tvCourseTitle with a 课程标题 comment, tvTeacherBrief in both fragments so the shared tv_brief view has one name, ivTwoPlayAnimation to match iv_two_play_animation, mediaPlayerPlayingListener to match its notification key, and questionDrawable.

One option is to only fix the comments. That leaves the misleading identifiers at every call site, and those are what people actually read. Another is to rename the layout IDs to match the old field names. That would be backwards, because the IDs are already accurate. So I rename the Java side only and leave every R.id reference as it is.

The binder classes for both fragments assign to these fields by name and use the field names in their error strings. Both the bind and unbind methods need to change, or the build breaks. In CourseDetailFragment the uses are few: the field declarations, initTitle for ivTwoPlayAnimation, the data-filling method for tvCourseTitle and tvTeacherBrief, and the addNotificationObserver call plus the listener declaration for mediaPlayerPlayingListener. In QuestionDetailFragment, questionDrawable appears in the play and pause branches of the animation listener and in the two click handlers that stop playback before navigating, so I need to update each of those. I still need to search the rest of the project, in case any other class touches these fields directly.

While in updateSeekBar I'll tidy one thing. The code declares a long pos, fills it from seekBar.getMax() * mediaPosition / mediaDuration, and then casts it back to int for setProgress. All three operands are int, so the whole expression is evaluated in int before it is widened. The long gains no range and the cast only adds noise. Declaring pos as int and passing it straight to setProgress gives the same value for every input. I'm not changing the arithmetic, so how it handles edge inputs stays exactly as it is now.

Since this should change no behaviour, a test should confirm that nothing moved. Both fragments should still inflate and bind every view without a missing-view error from the renamed bindings. The course title and teacher brief should show the same text as before. The second animation icon should stay hidden after initTitle. Posting "MEDIA_PLAYER_PLAYING" should still reach the renamed listener, so the button state still updates. For a given max, position and duration, the seek bar progress should match what the old long-then-cast path produced.